The install section of the additional-info payload should carry the device's non-backup persistent id as its install id. If that id cannot be read, the whole payload should fail, the same way it does when user ids are missing.

Right now `InstallManagerImpl` builds `installInfo` from the install times and `isOldUser` before it calls `runBlocking { fetchPersistentIds(config) }`. At that point no persistent id exists yet, so the install info cannot carry one. The fix is to build `InstallInfo` after the fetch and pass `nonBackupPersistentId?.value` as a fourth argument. I use the non-backup id rather than the backup id because the install id should describe this particular install. A backup id can probably come back through a restore, so it would not. The lookup may return null, so `InstallInfo`'s id has to be nullable, and the data class needs that extra field.

`InstallInfoProvider` is meant to pass the value straight through, with no caching or fallback. So I don't generate a substitute id. The provider asserts non-null with `!!`, which fails the payload, matching what `UserIdsProvider` does. Any other place that constructs `InstallInfo`, including test fakes, still needs checking. Tests should cover three things: the id equals the non-backup value, the id is null when that lookup yields nothing, and the provider throws in that null case.